The comments above `shouldExecute` calls get the argument order backwards. They describe the low-bit check as the first argument and the "not equal to 16" test as the second. The comments should match the real order so readers can trust them when working out skipping logic.

In `AsyncActionViewLambda` the call is `p2.shouldExecute(p3 and 0x11 != 16, p3 and 0x01)`. So the first argument is the boolean that is false only when the bits under 0x11 equal 16, and the second is the low bit of `p3`. The comment above it says the opposite: it calls the low bit the first argument and the comparison the second. The worked examples, p3 = 16 and p3 = 17, are correct in substance but are tied to the wrong positions. I'm fixing the wording so "first" names the comparison and "second" names the low bit. The call itself stays as it is, because it already has the right order.

The same mix-up shows up in several other lambdas that use this pattern. Some commented-out sketches of these lambdas also put `dirty and 1` first, so those need their argument order flipped to match the real calls. The remaining files that use `shouldExecute` probably have the same mistake and still need a look. This is a comment-only change with no behaviour to test. At most, I'd do a read-through check that each comment names the arguments in the order the call uses them.